The share poster test checks the QR code's bitmap, but it never checks that the poster's controls (QR code, name, photo, save button) are actually shown on screen. It also stops after the QQ path, so sharing a post to Weibo is never exercised. Without the Weibo app installed, a Weibo share from the post's share sheet should still go out, through the Weibo SDK's web page. The test should cover this.

Right now the test follows the page into PostSharePhotoActivity and reads the QR code's drawable to check its size and a black pixel. It never checks that the poster's views are visible. I'll loop over image_qr_code, text_name, image_photo and save_image and call StartDriver.assertShows on each, right after finding the QR view. That matches how the neighbouring tests now use assertShows on their screens. The test's last step clicks qq1_share and waits for the "请先安装QQ" toast, and nothing touches Weibo.

For Weibo I'll reopen the post's share sheet through PostPageTest.shareSheet(page) and click weibo_share from the common module's R. With no Weibo app installed, the SDK should start its ShareTransActivity, and probably passes WebActivity in the "start_web_activity" extra. The page may start other activities before or around that one. So inside CommunitySupport.waitFor I'll drain getNextStartedActivity from the Robolectric shadow and keep only an intent whose component class is ShareTransActivity. Once I've found it I hold it in a one-element array, because a later poll returning null must not erase it. The test then pins the extra to "com.sina.weibo.sdk.web.WebActivity". I'm checking the class name on the component rather than only the extra, so the test fails if the share never starts the SDK activity.